Server JSON keys are not reliably mapping onto our models. Badge keys such as "first_session_badge" or "kit_returned" should resolve to their `BadgeResources` constants. Request bodies should send names like "badge_key", "wearable_type" and "invitation_code", and response fields such as "config", "token" and "data" should fill in. Today these names are declared with an annotation whose type, `k9.b_2`, is unclear, so it is hard to tell whether Gson honours it. Every model should declare its JSON names so that Gson definitely respects them. Badges should show their proper artwork, and requests should carry the field names the API expects.

Each JSON name in this enum is attached through `@b_2("…")`, imported from `k9.b_2`. The same holds for the request and response classes across the app: `ChatConfigsResponse`, `BadgesListResponse`, `AssignBadgeRequestBody`, `PairDeviceBody`, `ValidateCodeBody`, the routines bodies, the `ActivityPerformed` enum and others. What `k9.b_2` is remains unclear. These classes are probably parsed and written by Gson, and Gson only looks at its own `com.google.gson.annotations.SerializedName`. If that is right, Gson falls back to the Kotlin field or constant names. A badge key like "first_session_badge" would then never match `FIRST_SESSION`, and enum parsing would give null. The doc comment says that case falls back to the shared default, so every badge would probably show the default image. Outgoing bodies would send "badgeKey" or "code" instead of "badge_key" or "invitation_code".

The fix is to use `SerializedName` directly, keeping every string exactly as it is. The comment on the enum points out that the key string is kept separate from the constant name, so renaming a constant does not change its key. Keeping the strings unchanged preserves that contract. I could instead register a custom type adapter or a `FieldNamingStrategy` that reads `b_2`. That would add a second mechanism on top of the standard one and hide a dependency on a type nobody can explain. Using the library's own annotation is smaller and easier to understand.

Some files import the annotation, and others write out the full name `@k9.b_2(...)` inline. I will follow whichever form each file uses. Imports get swapped for `com.google.gson.annotations.SerializedName`, and fully qualified uses become `@com.google.gson.annotations.SerializedName(...)`. That keeps each edit local and avoids import clashes. Files such as `HlsPlaylist` and `UpdateBandNotificationRequestBody` use the `@field:` use-site target, and I will keep it. For the rest I will rely on Kotlin placing the annotation on the backing field. Gson reads annotations from fields, and enum constants are fields too, which is why the badge constants work the same way.

Several affected classes also implement Parcelable by hand, for example `BadgesResponse`, `EmojisResponse` and `OrderedErrorResponse`. Parcel layout does not depend on these annotations, so parcelling is unaffected. Private constructor properties, such as in `ValidateCodeBody` and `RoutinesRequestBody`, still get serialized by Gson, because Gson reads private fields reflectively. This change leaves `ValidateCodeBody`'s equality behaviour alone.

More files change besides the ones I have open. I need to search the whole project for any remaining `k9.b_2` or bare `b_2` uses, so that no model keeps the old annotation. After that, it still needs a look whether the `k9` type is used anywhere else or can be dropped. I also need to confirm that the Gson dependency is declared in every module that now imports `SerializedName`.

Tests should pin down the mapping itself. Deserializing the string "first_session_badge" as `BadgeResources` should give `FIRST_SESSION`, and an unknown key should give null so the default-image fallback kicks in. Serializing `AssignBadgeRequestBody` should produce a "badge_key" property. `PairDeviceBody` should produce "wearable_type", and `ValidateCodeBody` should produce "invitation_code". A response round-trip for `BadgesListResponse` should read "data" into `badgesCategoriesList`. `ActivityPerformed` should serialize to "start_activity" and "end_activity". A loop over all `BadgeResources` values could also check that each one's serialized name matches its declared string.